HorizontalDottedProgress reads its XML attributes through a hand-kept attribute table. That table is separate from the styleable declared in the app's resources, so the two can drift apart. The view should read its attributes from the app's own generated styleable for it, so the attributes set in layouts are the ones read.

Right now readAttributes calls obtainStyledAttributes on the theme with DottedProgressStyleable.attributes, a separate holder class in the unnamed package. It then pulls color from index 1 and dotCount from index 2, plus the rest by position. Those indices only mean something relative to whichever int array is passed. A hand-kept copy has to match the order aapt generates for the declared styleable. If it doesn't, an index quietly reads the wrong attribute or falls back to the default.

I'll switch to R.styleable.HorizontalDottedProgress from the app's R class. I'll import com.zalneren.smsautoreplytextmessagepro.R and drop the holder import. I'll keep the numeric indices, which is the smallest change. It still needs a look that the declare-styleable's order puts color at 1 and dotCount at 2. Otherwise those reads need the generated R.styleable constants. A test should inflate the view from XML with a non-default color and dot count and check that both fields pick them up.